Several files import org.threeten.bp.ZonedDateTime under the alias DateTime. That hides the real type and can be confused with other date libraries. Readers should see ZonedDateTime used directly everywhere, including in TelriZaLoader's fetchAds signature, with no change in behaviour.

Right now TelriZaLoader imports ZonedDateTime as DateTime, and fetchAds takes createdDate typed with that alias. The alias hides that the type is threeten's ZonedDateTime. A reader could take it for Joda's DateTime or some other class. The same alias appears across the entities and trackers: TelriZaEntity, GameIdentifierEntity, GarvoniaStatusEntity, PublicationDatesModel, AppRatingSessionTracker and HolderSeenState. Fixing only one file would leave the confusion in place, so I'm dropping the alias in all of them together.

In Kotlin an import alias is purely a compile-time name. Switching to the plain import and writing ZonedDateTime in signatures changes no types, no bytecode and no callers. The early return in fetchAds when getGameIdentifier(gameId) is non-null stays untouched. I still need to check that nothing else in these files refers to DateTime and that no other file keeps the alias. No new test is needed. Existing tests compiling and passing unchanged is the check.